Refreshing trips for the departure endpoint should still record the chosen address on every mode and set the selected price from that address's zone currency, or clear it for a non-zoned address. The action should build against the endpoint naming the rest of the app now uses (departure rather than origin), and it should stay internal to its module.

RefreshTripsAction maps over prinonoModes. For the origin endpoint it copies tripTime into each entry's departureAddress and passes the zone's currencyInfo (null for a non-zoned address) to selectedPrice.updatePrice. I am renaming the branch to Endpoint.DEPARTURE to match the field it fills, departureAddress. I am also writing the value straight into selectedPrice.value instead of going through updatePrice, which probably no longer exists with that signature. I still need to check that updatePrice did nothing beyond the plain assignment before I drop it. Marking the class internal keeps it out of the public surface. The view model's save and update suspend functions lose their private modifier, probably so actions like this one can call them. Other users of ORIGIN across the project need the same rename.

The assignment stays inside the map branch, so it runs once per entry with the same value, and a null currencyInfo now clears the price directly. A test should check three things for the departure endpoint: every mode ends up with the new departure address, a zoned address sets selectedPrice to its currencyInfo, and a non-zoned address leaves it null.